When the DICOM network listener is released just after start, before its run has moved the state to RUNNING, the release has no effect: run still enters the select loop, and the release does not bring the listener to a stop. Also, after the listener stops, its port is not reliably freed. Release should stop the listener at any point after start, and stopping should free the port so it can be bound again.

Right now start moves the state from IDLE to STARTING and submits the work, and run moves it to RUNNING before blocking in the DIMSE select loop. The RELEASE set contains only RUNNING, so a release that comes in while the state is still STARTING finds no valid transition. Run then goes ahead and loops with nobody left to stop it. My fix is to add STARTING to RELEASE, so release moves STARTING to STOPPING. Run's move to RUNNING, which I take to be guarded by stateLock, should then fail or see STOPPING and skip the loop. I still need to check how run reacts when it finds STOPPING. It has to reach stop so the state returns to IDLE and stateLock is notified; otherwise stopRunThread waits forever. STOP already accepts STOPPING, which helps.

The second issue is in the finally block. There ssock.close() alone probably does not release the port, because a registered channel is only let go at the next select. So I call notifier.selectAndNotify(0) right after the close, inside the same try whose catch ignores any Throwable. A test should release immediately after start and expect the call to return, then start again on the same port and expect it to bind. The new JcaCrawlerIT checks that the port is freed on stop.